When a caller hangs up while the incoming call is still being set up on the receiving side, the receiver never reaches an ended state. It can stay stuck, and its call history lacks a "missed" entry. The early hang-up should end the call on the receiver and record it as missed.

Today the transport's end callback calls onEnded() directly. The ringing callback probably does slower work first, such as writing the call attempt to history and checking contacts, and it probably runs through scope with the inOrder dispatcher. If the caller drops the call during that work, the end arrives before the ringing has finished. onEnded() then finds call still null and returns right away, so no CallState.Ended is published. When the ringing work later completes, it probably shows a call that is already gone.

I will launch the end callback on scope with inOrder, so it queues behind any pending ringing. By the time it runs, the incoming call exists, and the normal path can end it and record it as missed. That depends on onRinging already being launched on inOrder, which I still need to confirm. Some calls are refused before they ring, for example by the contacts gate. For those, onEnded() will still publish CallState.Ended with no call and clear declined, so no stale decline is left behind.

The test should hold alice's history write and have bob ring and then hang up. After releasing the hold, it should expect alice to reach Ended with the rows incoming, ringing, missed. Other tests that answer straight away now have to wait for Incoming first, because ringing on the receiver lands later than the caller hears it.